Several value classes, PicMessage among them, do their constructor null checks and field equality through a class with an unclear name, z.x.c.k, and one-letter methods. They should use the standard Kotlin runtime helpers so readers can see what the checks do and the code does not depend on that odd class.

Right now the PicMessage constructor passes url to z.x.c.k.h with the name "url", and equals compares width and height with == and url through z.x.c.k.b. From how they are used, h is probably a not-null parameter check and b a null-safe equality test. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual match that reading. I still need to confirm that h throws the same kind of exception on null, and that b treats two nulls as equal, so behaviour does not shift. I use the fully qualified kotlin.jvm.internal.Intrinsics name here, matching how this file already refers to k, and I leave width and height unchecked.

The same swap applies to PlayerTypeParam, PageLoadedArgs, PageChangedArgs, PageScrollArgs, PlayRequest and PlayAddressResponse, including the PlayAddressResponse doc comment that names k.h. The Kotlin stdlib probably needs checking as a dependency. Tests should pin down three things: a null url is rejected with the parameter name, equal fields give equal objects, and a differing url gives unequal objects.